The emote cache is awkward to use. Two of its load methods are named for search and global results, but they actually fetch a channel's emotes and its badges, and the user-name map does not say that it holds Twitch names. There is also no single way to get every Twitch emote loaded so far, and nowhere to keep Kick's role badges or a Kick channel's subscriber badges. The wanted result is accurate names, one call that returns all loaded emotes, and storage for both kinds of Kick badge.

The cache builds a map of names from a cursor in its constructor and stores it as `userNames`. `loadSearchResults` resets `searchResults` and starts an `EmoteLoadTask` and a `GlobalEmoteLoadTask` in mode 2. `loadGlobalResults` resets `subResults` and starts the same pair in mode 0. Neither name says what is loaded, and `userNames` hides that the names are Twitch ones, which matters now that Kick data lives here too. I am renaming them to `loadChannelEmotes`, `loadChannelBadges` and `twitchUserNames`. The threads and modes stay exactly as they are. Every caller of the old names has to be updated, and the compiler will flag any I miss.

Code that wants every loaded emote currently has to walk `channelEmotes` itself, casting each per-channel map and collecting its values. I am moving that into one `getEmotes` method. It returns a fresh `ArrayList` on each call, so callers get a snapshot they can change without touching the cache. The loads run on background threads, so the snapshot may be partial, the same as the existing result lists. For Kick I am adding two public `ArrayList`s: `badges` for the role badges taken from drawables and `kickBadges` for the channel's subscriber badges. Nothing in this class fills them, so the code that loads Kick data still needs wiring up. A test should check three things: `getEmotes` returns the union of all channels' emotes, it returns an empty list when nothing is loaded, and changing the returned list leaves `channelEmotes` untouched.